When the servlet serves a resource file, the input stream it opens on that file is never closed. Each request can leak a file handle. Under steady traffic this risks exhausting descriptors or keeping files locked. The stream should always be released after sending, even when writing to the response fails.

In sendFile, when the resource is not answered with SC_NOT_MODIFIED, the code passes file.getInputStream() straight into FileUtil.pipe along with the response output stream, and nothing keeps a reference to the input stream. Nothing closes it afterwards. Whether FileUtil.pipe closes its source is something I still need to check, but the call site should not rely on that. An exception in the middle of a transfer can happen here, for example a client disconnecting. When that happens, the stream is abandoned even if pipe would normally close it on success.

My fix is to keep the stream in a local variable and close it in a finally block around the pipe call. If pipe already closes it, closing it a second time is normally harmless for file streams. I am not using try-with-resources because I am keeping to the style that is already in the file. The response output stream is left open for the container to manage. A test should check that the input stream gets closed both when piping succeeds and when writing to the response throws.